The network utility class in com.melroren.airklass.util is being renamed from NetworkHelper to NetworkUtil. The Koin definition classes that build presenters and repositories still import and resolve NetworkHelper, so they no longer line up with the rest of the codebase. This includes the one that builds a PlayerPresenter and its PlayerRepository. We want every definition to depend on the renamed class. We also want their shared singleton field named the conventional INSTANCE rather than instance. This keeps dependency resolution working and keeps naming consistent across the project.

PlayerServiceDefinition is a Koin definition lambda. It takes a Scope and a ParametersHolder and returns a PlayerPresenter, typed as KlassPlayerView. Positional parameter 0 is the PlayerScreen. It builds a fresh PlayerRepository from five things: Context, AirKlassHelper and a NetworkHelper from the scope, SharedPreferences qualified as "user_info", and the DownloadTracker at parameter 1. It then pulls ProgressRepository, ProfileRepository and HistoryRepository from the scope. It exposes a public static final field called instance.

The need comes from the util class now being called NetworkUtil. The import and the scope lookup both name NetworkHelper: the cast and the Reflection.getOrCreateKotlinClass argument. So this file would either fail to compile or ask Koin for a type that is no longer bound. The lookup key is the class itself, so the cast and the KClass argument must both move to NetworkUtil. If only the import changes, the lookup still targets the old type. Nothing else in the construction changes. The argument order into PlayerRepository stays the same, and so do the "user_info" qualifier, the parameter indices and the other scope lookups.

At the same time I'm renaming the singleton field from instance to INSTANCE. That is the usual convention for a Kotlin-style object lambda. It also matches how the sibling definitions are being renamed. One could keep the old field name and only touch the type, but then this class would diverge from its siblings. Any code that references PlayerServiceDefinition.instance has to be updated in the same change. That is probably the module declaration that registers these lambdas, and it still needs a look.

The same edit applies across the other definitions that inject the network class: PlayerControllerDefinition, DownloadRepositoryDefinition, SectionListDefinition, CacheRepositoryDefinition and more. Each needs the import, the cast, the KClass lookup and the field name changed together. The Koin module that binds the network class must also now bind NetworkUtil. Otherwise every one of these resolutions fails at runtime, not at compile time. I also need to confirm that the PlayerRepository constructor's third parameter is typed as NetworkUtil.

A test should start a Koin context with the real modules and resolve a KlassPlayerView. It should pass a PlayerScreen and a DownloadTracker as parameters and assert that a PlayerPresenter comes back without a missing-definition error. A module-check style test over all definitions would catch any remaining NetworkHelper reference or unbound NetworkUtil in one place.